Backups are not reliable in either direction. When a text value contains the field separator `|` or a double quote, the exported line cannot be read back correctly. Worse, loading a backup empties every listed table first. If the file then can't be opened, or a record can't be inserted, the user is left with empty or half-filled tables, and most insert failures pass silently. Values containing `|` or `"` should survive a round trip. A load that fails for any reason should report the error and leave the tables exactly as they were before.

Export builds each line from the quoted table name followed by every column value and a `|`, casting each value to String and appending it as is. Import walks the line character by character and treats any `"` or `|` as the end of the table name or of a field. So a value like `a|b"c` is split in the wrong places on import, and the rest of that line shifts into the wrong columns. On the import side, the method runs `DELETE FROM` on every table in `tablasImp` before it even opens the file. After that, each line is inserted, and only result 10 is reported, to the console, before the loop carries on. The comments in the code already admit that a failed load leaves the tables empty or partly filled.

For the format I'll add an escape rather than change the separator, so older backups without these characters still read the same. On export, each quote in a value is doubled and each `|` gets a quote before it. The order matters: quotes must be doubled first, or the quote placed before a pipe would itself be doubled. On import, once the table name has been read, a `"` means "take the next character literally". Since every value is still followed by `|`, a well-formed line never ends on a lone escaping quote. A hand-made line that does will throw an index exception, and the general catch will turn that into a failed load. I'll wrap the value in `String.valueOf` so that a null column still becomes the text "null" instead of failing on `replace`.

For atomicity, the obvious alternative is to read and check the whole file before deleting anything. That still wouldn't protect against an insert failing halfway through. Instead I'll turn off auto-commit on `cx.cn` before the deletes, so the deletes and inserts form one transaction. I'll commit and restore auto-commit after the loop, and roll back and restore auto-commit in the catch. Any nonzero insert result now throws, carrying the same table message, so it lands in that rollback path. The error-10 console message stays as it is.

Two knock-on effects follow. First, a line whose table isn't in the list leaves `archivoBackup[0][0]` null. That line has to be skipped rather than inserted, or it would now abort the load. Second, the connection's insert currently swallows a generic exception without setting an error, so a short row probably goes unnoticed. It needs to return the column-count error, or a truncated record would never trigger the rollback. I'll also open the reader with try-with-resources so a failed load doesn't leak the file handle. On export, I'll hoist the `ComArchivo` variable out of the try so the catch can close it when writing fails.

One thing to confirm: the failure path on import must still close the progress bar before the message appears, as it does today. Rollback errors should only be printed, so they don't hide the original message.

The test should export a row whose text holds both a `|` and a quote, plus a NULL number, then load it into another connection and check that it comes back. The quote comes back in whatever form the insert stores it. The test should also try a missing file and a file whose second record is short. In both cases the load error message must appear, the row count must stay what it was before the attempt, and no "Proceso en Progreso..." dialog may remain open.